The province picker dialog has three problems. A failed or error province response still gets cached under "Sheng" and is replayed from cache later. The server's error message never reaches the user. The dialog's network queue keeps running after the dialog closes. Only usable province data should be cached, the server's error text should be shown, and network work should stop when the dialog goes away.

Right now the onResponse handler in MyAddress calls getJsonShengData and then writes the raw response to aCache under "Sheng" whenever it is non-null. A response with an error status, or one that fails to parse, is stored anyway, and getCacheData later feeds that same bad string back through getJsonShengData. In the error branch, getJsonShengData reads shengObject.getString("shengObject"). That key is almost certainly absent, so it probably throws, and the toast never appears. Reading "error_info" fixes that.

For the cache, I gate the write on provinceList not being empty after parsing. I check the parsed result rather than the status field because the list is what a later cache replay actually needs. I still need to confirm that getJsonShengData clears provinceList before filling it, or stale entries would let a bad response through. For lifecycle, the dialog starts requestQueue in onStart and stops it in onStop, unlike the activities, which stop their queues in onDestroy. Tests should check that an error-status payload is not cached and that its error_info text is shown.